DialogStyle's getColors, like the other Prism widget style classes, talks to the Compose runtime through opaque names that are hard to read. It should use the standard Compose runtime and Kotlin types and method names. This makes the replaceable-group bracketing around theme reads easy to see and check.

Right now DialogStyle imports Composer from s0 and DefaultConstructorMarker from ni. getColors opens a group with composer.F(-470318940) and closes it with composer.P(). It also pulls a companion from p_2.a_5 typed as p_2$b. From the comment, F and P are probably the start and end of a replaceable group, and p_2.a_5 is probably the Composer companion. I want these to read as startReplaceableGroup, endReplaceableGroup, and Composer.Companion from androidx.compose.runtime, with DefaultConstructorMarker from kotlin.jvm.internal. I'm keeping the group key and the single start/end pair around the DialogColors construction, so the group stays balanced.

The sibling styles need the same change: DialogButtonStyle, DividerStyle, RadioButtonVariation, CheckboxVariation, MenuItemStyle and SwitchVariations. Where an abstract signature takes h_2, it should take Composer instead. Every override and caller of getColors has to match the new parameter type, and that still needs a look across the project. A test should check that getColors returns surface, onSurface and onSurfaceVariant from PrismTheme. It should also check that the composer's group stack stays balanced after the call.